Methods in the data-access layer, and one helper in AppUtils, have new names. The notification list activity still calls them by their old names, so the project does not build. Update the activity to call the renamed methods so it compiles again.

Nothing the user sees should change. The list still records when it was last opened, limits notifications to the user's channels and modules, shows the same submission dialog, deletes a notification when it is dismissed, and opens the sales form the same way. The old names appear in several places across the screen.

The activity calls the data manager in several places. In onCreate it stores "noti_timestamp" with AppUtils.getCurrentTimestamp() and commit(), then loads accountMap through getAccountMap(). It filters channels against the map from getChannelMap() and then calls getModuleIds("", myChannels). In the submission check it calls getFormSubmissionCount and getSingleSubmissionFlag. removeItem calls deleteNotification, and openSalesForm calls getFormsById. All of these now have new names in the data layer. Some of the same calls elsewhere, such as in HomeFragment, are also moving to the new names. Until the activity follows, it does not compile.

I will change only the names at each call site. The timestamp comes from AppUtils.getCurrentTime(). The other calls become getActiveAccounts, countModulesByChannel, listVisibleModuleIds, countSubmissionsByDate, getReportSetting, deleteNotifications and getFormDetails. Each keeps its arguments in the same order. I could add old-name wrappers in the data manager to leave this file untouched, but that would keep two names for one query. Other callers are already moving, so the wrappers would probably be dead weight.

Some points need a check rather than an assumption. The channel filter only tests moduleMap.get(channelId) != null. If countModulesByChannel returns counts keyed by channel id, and leaves out channels with no modules, the filter behaves as before. I should still confirm it does not add zero-count entries. deleteNotifications is now plural, so I should check that, called with the same id and type, it still removes only the one notification the user swiped away. getReportSetting(int, true) must still return 1 exactly when the single-submission rule applies, because the "already submitted" dialog depends on it. The module lookup sits inside a try block whose catch is empty. A missing method would fail at compile time, but a change in runtime behaviour there would fail silently, so that lookup needs a careful check.

Beyond this file, I need to search for every other caller of the old names, including AppUtils.getCurrentTimestamp. The build only passes once no caller is left on an old name.

A compile is the first test. After that, a test should confirm that opening the list writes a current "noti_timestamp". Notifications should be limited to modules in channels the user has. For a form that allows one submission, having a submission in the window should show the close-only dialog. Dismissing an item should delete exactly that notification from storage. Opening a sales notification should load the first form for that id.